The LastFM web API tasks hide their progress bar by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The call should state its intent directly through the platform's named visibility value, so readers don't need to decode a magic number.

In LastFMWebAPITask2, the post-download step builds an empty trackdata list. It then calls pro1.setVisibility(8) before entering the parsing try block. The only reason the literal is understandable is the comment "8 is View.GONE". The behaviour is right: the bar goes away before parsing, so it is hidden even for an empty list. The readability is poor, and the comment and the literal could drift apart. I'll import android.view.View and pass View.GONE. Hiding the bar still happens before parsing.

The comment can then drop its decoding of the number. It keeps the part that carries real information, that hiding happens before parsing. I won't switch to View.INVISIBLE or move the call after parsing, because either would change layout or the empty-list case. The same pattern exists in LastFMWebAPITask, LastFMWebAPITaskFri and LastFMWebAPITaskSat, so I'll make the identical edit there. Any other task classes probably need a look too. A test should confirm that the bar ends up GONE even when the response is empty.